The cleanup method in LocalDataStore named deleteByServerTypeC gives no hint of what it removes. Its callers, both in the store itself and in PostListThread's refresh logic, are hard to read and easy to misuse. It should have a descriptive name, with behaviour left exactly as it is.

Right now deleteByServerTypeC is a public static method on LocalDataStore. It only acts when serverType > 0, and it returns an int result. It is called next to deletePostsByServerType and deleteWallPostsByServerType inside LocalDataStore, and in PostListThread. There it follows deletePostsByServerType for each server type value (1, 2, 4, 8, 16), and it also follows deletePhotosBefore once a query time has been worked out. The trailing "C" says nothing, so anyone reading those call sites has to open the body to learn what it does. I'm giving it a name that says what it removes: deleteOlderPostsByServerType.

I could leave the old name in place as a thin deprecated wrapper. But the method lives in a final class, and every caller I know of is inside the app, so a straight rename with every call site updated is simpler and leaves no dead alias behind. I'll update the closing comment marker as well. I still need to search the whole project for any other callers that would break the build. The body, the serverType > 0 guard and the return value all stay the same, so any test only needs to confirm that the cleanup still removes the same rows for each server type.